When a user submits a query from the contact/call-us screen and the server's response cannot be read (for example, it has no status field), nothing is shown. The app only logs the error, so the user doesn't know the query failed. The user should see a message telling them the query could not be sent and asking them to try again.

The response handler builds a JSONObject from the server's response and reads the boolean "status". If it is true, et_message is cleared and a thank-you alert is shown through Utils.showAlert. If it is false, the server's message is shown. A JSONException, such as from a missing status or a body that is not JSON, lands in the catch block. That block only calls printStackTrace, so the screen stays as it was. The user can't tell whether the query was sent.

I add a Utils.showAlert call inside the catch block with a generic "Could not send your query. Please try again." message, using the same alert helper and context as the success path. That keeps the feedback consistent. The typed message is not cleared, so the user can resend it. I also update the comment above, which currently says the exception is only logged. A test should feed a response with no status field, or a body that is not JSON, and check that this alert appears and the message field keeps its text.